The test helper that simulates a user scrolling a list to its end lifts the finger while still moving, so the list flings. Tests that count or await the loads the scroll triggers then depend on how fast answers arrive and become flaky. The drag should end without a fling.

Today scrollToEnd in Host builds a synthetic drag. It sends a down event, then a run of ACTION_MOVE events each 40 pixels higher and 16 ms apart, and then an ACTION_UP at the last position 16 ms later. At lift time the velocity tracker still sees a fast upward motion, so the ListView starts a fling. While the fling runs, the list keeps scrolling and asking for more items. How many loads happen, and when, then depends on how quickly the loads answer compared with the fling's frames.

I want the finger to rest before it lifts. One more ACTION_MOVE at the same x and y, 200 ms after the last movement, should make the tracked velocity decay to near zero, so the up event triggers no fling. I keep the up event 16 ms after that. I could instead cancel the fling afterwards, or send ACTION_CANCEL, but a held finger is closer to real use and keeps the normal up handling. I also update the Javadoc so it states this intent. Tests that use scrollToEnd should pass whatever the load latency is.